Many accessor methods in HiveImplModel, and in the sibling implementation models for other databases, take two lines where one would do. They assign a value to a throwaway local such as _result_, list, s or parentFamily, and then return that local. Most of these are trivial getters for kinds, families, identity, predecessors, display order, display names and metadata. The extra local adds noise, hides the intent, and sometimes draws inspection warnings about redundant variables. Each of these methods should return its expression directly. Behavior, signatures, annotations and comments must stay exactly the same.

The Hive model implementation is full of getters written in one pattern. A local is declared, often named _result_ and sometimes list, s, kind, parent or parentFamily. The value or helper call goes into it, and the next line returns it. Examples are getMetaModel returning META, getRoot returning myRoot, getKind returning ObjectKind.KEY, ARGUMENT, INDEX or MACRO, and the HiveGeneratedModelUtil delegations for getPredecessors, calculateDisplayOrder, identity and getDisplayName. The local is never read again and is never used for debugging or side effects. It is pure ceremony, repeated across keys, arguments, indexes, view columns, views, macros and macro arguments.

The work is mechanical: return the initializer expression straight away. What needs care is the type of each local, because several are raw types. getFamilyKinds and getFamilies declare a raw List around Collections.emptyList() or Collections.<ModFamily<...>>emptyList(). Macro arguments put getDasChildren and getPredecessors into a raw JBIterable, and one getParentFamily uses a raw BasePositioningNamingFamily. Going through a raw type turns a generic mismatch into an unchecked conversion. I have to make sure each direct return still compiles. For a bare Collections.emptyList(), target typing now infers the declared return type, such as List<ObjectKind>, so the raw detour becomes unnecessary. Explicit type witnesses like Collections.<ObjectKind>emptyList() already fit. The HiveGeneratedModelUtil calls need a look: whatever their declared return types are, they must be assignable to the method's return type without the raw local. If one is not, that spot would need a cast rather than a generics change. The getParentFamily casts are kept as they are, so the returned type is unchanged.

Another option is to rewrite these methods into one-line expression bodies, or to fold them into shared base-class defaults. Both would change structure more than I want and would mix a cosmetic cleanup with design decisions. Inlining only the local keeps every annotation in place, including @Override, @NotNull, @Nullable and @SuppressWarnings("unchecked"). It also keeps every explanatory comment, such as the ones on the view column's empty families and the KEY-before-COLUMN order for views. The review stays trivial because each method still evaluates the same expression once, in the same order.

Edge cases are limited. getDasParent returns getParent(), and getModel returns getParent().getModel(). Inlining keeps the single call and its order. getName and getDataType on macro arguments still call myDelegate once. getColNames and getReverseColNames still return the same field references with no copying, so mutability is unchanged. The @NotNull contracts are unaffected because the returned values are the same objects. Any generated null-check instrumentation, such as a $$$reportNull$$$ helper, applies to the return value either way.

The same pattern exists in the other implementation models: Hsql, Db2, Cass, and probably more. I apply the same inlining there in the same style, so the files stay consistent. I keep any nearby comments, such as the note that a raw JBIterable is returned as-is. I do not touch methods whose bodies do real work.

No behavior changes, so no new test is needed beyond compiling cleanly and the existing model tests passing. If anything is worth pinning, it is that getFamilyKinds for keys, arguments and view columns stays empty, that the view's getFamilyKinds stays KEY then COLUMN, and that a macro's families are only its arguments. A quick compile check with unchecked warnings enabled would confirm that removing the raw locals causes no inference errors.